Several dialog setups assign the bare number -1 to the window's width and height. Readers have to know, or rely on a nearby comment, that -1 means "fill the parent". These sizes should read as their named meaning everywhere, with the dialogs still filling the window exactly as they do now.

In ActionClickListener4, the dialog for removing a movie from history builds a WindowManager.LayoutParams, copies the window's current attributes, pins gravity to Gravity.BOTTOM, and sets width and height to -1. The value is correct, since -1 is what Android uses for MATCH_PARENT. The problem is readability: the literal carries no meaning, and some sibling classes needed a comment just to explain it. Behaviour is fine; only clarity is lacking.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. That needs an android.view.ViewGroup import here. I choose the named constant over another explanatory comment because a comment can drift out of date while the constant cannot. The resulting value is identical, so the layout of the dialog does not change. The same pattern appears in other dialog listeners and in SplashActivity, and those should change the same way. A test would only need to confirm that the dialog window's width and height are still MATCH_PARENT and that it still sits at the bottom.